In the settings click handler, the reset branches (action 1 and the fallback for any other action) copy every control into locals with meaningless names like activity1, group1 through group10, s1 through s13 and sb, and then pass them to SettingsActivity.resetSettings. With twenty-five positional arguments, nobody can check that each control lands in the right slot without counting. I want those locals to carry names that say which control they hold, so the calls can be read and reviewed. The handler must behave exactly as it does now.

Right now onClick switches on action. Case 0 reads all the toggle groups, switches and the opacity seek bar, saves them, and shows a toast if saving fails. Case 1 and the default branch both call SettingsActivity.resetSettings with the activity and twenty-four controls. The comment before default says that branch is the same as action 1, so any action other than 0 resets the controls. Both reset branches first pull each field into a local with an opaque name. In case 1 those are activity1, group1 to group10, s1 to s13 and sb. In default they are activity2, g1 to g10, and the same s and sb names. The call then lists these in order, and the only way to confirm that, say, s9 really is video480pSwitch is to go back and count.

The fix is to name each local after the field it copies: rendererGroup, resolutionScaleGroup, on through pauseInBackgroundSwitch. Then the argument list reads as a list of controls. The catch is Java switch scoping. Every case in a switch shares one block unless it opens its own. Case 0 already declares locals called rendererGroup, resolutionScaleGroup and so on, and case 1 already has its own braces. The default branch has none. If I give default the same names without braces, they clash with the ones case 0 declares. So I put case 0 in its own block and put default in its own block too. Case 1 keeps its braces. Each branch then owns its names.

The activity local needs different handling. It is declared at the top of onClick, outside the switch, so wrapping cases in blocks doesn't free that name. Redeclaring activity inside case 1 or default would clash with the method-level declaration. For the reset branches I'll name it settingsScreen, which still says what it is. Case 0 keeps assigning the outer activity as it does now.

One alternative is to skip the locals and pass this.rendererGroup and the rest straight to resetSettings. Another is to fold case 1 into default, since the comment says they are identical. Both are reasonable, but each changes the structure, and what's wanted is readability with the same behavior. Renaming while keeping the copy-then-call shape gives the smallest reviewable change: each argument line maps one-to-one onto the line it replaces.

The new locals shadow the fields of the same name. That's harmless here because every read uses this. explicitly. Intrinsics.checkNotNullParameter(this.activity, "this$0") stays as it is in both reset branches. The dialog click handler in the companion listener has the same pattern, with settingsActivity2, it and it2. It needs the same treatment: braces around its cases and descriptive names for the cache-directory iteration. Other handlers probably have it too and are worth a look.

Nothing should change at runtime, so the main check is that the file compiles without duplicate-variable errors. After that, a test should pin down that action 0 still saves, that action 1 calls resetSettings with the controls in the same positions as before, and that an arbitrary other action value takes the reset path with that same ordering. Verifying the argument order against the field list is exactly the point of the rename, so that's where the test should look most closely.